When a finger moves slowly on the matrix view, panning never starts. The drag threshold is checked against the previous move event, so small steps never add up past the threshold. A drag should start once the finger has moved far enough from where it went down, whatever the speed.

Right now the move handler computes deltaX/deltaY as the current position minus lastTouchX/lastTouchY. The doc comment on MINDISTANCE says those values update on every move. So the distance checked against MINDISTANCE is only the step since the last event. A slow finger produces many small steps that never reach 25 pixels, and the tap never turns into a drag. lastFocus already holds the point where the finger went down, and in DRAG_MODE the code translates by the offset from lastFocus and then resets it. Measuring deltaX/deltaY from lastFocus.x/lastFocus.y therefore makes the threshold cumulative, and it fits the pan math. Resetting lastTouchX/Y only on ACTION_DOWN would also work, but it would keep two reference points to sync.

Once dragging, the deltas become per-event again, because lastFocus resets each move. I should confirm that nothing else relies on the deltas being per-event, and I should update the MINDISTANCE comment. A test should move the finger in steps under 25 pixels until the total passes 25 and check that a drag starts. Another should check that a small total move still counts as a tap.